BranonoDownload carries leftover local variables that are declared but never read: a counter named max, another named cnt, and a CollationKey pulled out of each sorted map entry. They produce compiler and IDE warnings and suggest limits that don't exist. They should go, with no change in behavior.

The method that tokenizes the response body declares int max=10 and then adds every token to the list without consulting it. The index-walking loop declares int cnt=10, which nothing reads. The loop over sortedMap.entrySet() casts entry.getKey() to CollationKey and stores it in key, but only iterates the value list. A reader could easily assume max or cnt caps how many tokens or indexes get processed. Nothing does, so the variables mislead as well as trigger warnings.

The only alternative the code hints at is actually enforcing a cap of 10. That would change behavior nobody asked for, so I'm just deleting the three declarations. The dropped cast has no effect because only the value list is used, but it's worth confirming that the CollationKey import is still used elsewhere before leaving it. There's nothing else to update. Any test should simply check that token parsing and song listing produce the same results as before.